The process-wide registry that maps a channel number to its ad loader is called AdLoaderManager2. The name says nothing about what the class holds, and the "2" suffix hints at some earlier version that no longer exists. The class should get a name that describes its role as the per-channel loader registry. Every caller and reference, including the no-fill test, should follow.

AdLoaderManager2 is a holder-pattern singleton wrapping a SparseArray of ChannelAdLoader keyed by channel. On the main thread registerLoader puts directly. Off the main thread it synchronizes on the class object and keeps only the first loader registered. ThirdAdLoader uses getLoader when loading and hasLoader/registerLoader while initializing the AdMob, Facebook and Vungle channels (1, 2 and 6). NetworkNoFillTest registers FacebookLoader on 2 and AdMobLoader on 1 itself before building PosIdInfoData. The only problem is the name. I'll rename the class to ChannelAdLoaderManager, to match ChannelAdLoader and what it stores, and not add a new class or alias. Keeping an alias would leave two names for one singleton.

This is a pure rename. The map, the main-thread check and the synchronized first-wins path stay as they are. The class literal used as the lock changes with the name, which is fine because it is the same class. I also need to update ChannelAdLoader's javadoc, ThirdAdLoader and this test's import and calls. Other references probably exist and still need a search. The test needs no new assertions. It should just compile and register through the renamed singleton as before.